The shared view and utility helper class that many editor, camera and adapter files call into has a meaningless name, r1_2. That makes call sites such as the speed label setup hard to read and search. It should have a descriptive name, with behaviour unchanged everywhere it is used.

In TimelineLabelsLayout, the speed label is built by calling r1_2.b with the label view, the small speed drawable and a margin dimension. The same class is used in many other places. View holders call a0 to attach click listeners, the editor fragment calls y to look up its overlay view, the camera view model calls D to read a JSON flag, and the aspect view model calls R. The name r1_2 says nothing about what the class does. I am renaming the class to AppHelpers and leaving its package and member names as they are, so only the references change.

Every file that imports the class or refers to it by its fully qualified name has to be updated together, or the build fails. Some of those files are not open right now. Behaviour should not change, so the best check is that the project compiles and that existing UI tests, such as the speed label keeping its icon and margin, still pass.